The login screen's view model no longer fits the shared code the other feature modules now use. It pulls the permission manager and the toast helper from package locations that are out of step with the rest of the app. It also builds request bodies with two differently named helpers, even though both take the same map of fields. We want the login flows to use the same permission manager, toast helper and single JSON-body helper as the other view models. This keeps the module building against the common code, and every login, register, reset and binding request should still send what it sends today.

Today LoginViewModel imports PermissionManager from an account package and ToastUtils from a ui package. Every request it makes starts as a HashMap of fields, which it hands to ServiceCreator. It does this in two ways. Most calls use getJsonMapBody: sendEmailCode, sendPhoneCode, emailLogin, phoneLogin, passLogin, teamLogin, and all the token-bearing userInfo-style calls except putUserInfo, such as bindMobile, changeTeam and cancelAccount. A smaller group uses getJsonBody: emailRegister, phoneRegister, putUserInfo, emailReset and phoneReset. Both receive a Map<String, Object>, and the split looks like history, not intent.

The cause is that the shared pieces have drifted apart across modules. The neighbouring view models show the same problem. AppStoreViewModel takes PermissionManager from a permission package, reads getSid and builds bodies with createBody. PhoneVipViewModel takes it from an auth package, reads getAuthorization and uses mapToBody. All of these are being brought onto one manager.PermissionManager with getToken and one ServiceCreator method, toJsonMapBody. LoginViewModel already reads getToken, so for this file the permission side is only an import move. ToastUtils moves to a toast package the same way.

I could keep getJsonMapBody and getJsonBody alive as thin aliases that forward to the new method. That would shrink the edit, but it would leave exactly the naming spread that caused the trouble, and the next module would pick whichever name it found first. I would rather point every call site in this file at toJsonMapBody and let the old names go. The one thing I have to check before collapsing the two is whether getJsonBody serialised differently from getJsonMapBody. For example, it might handle null values, number types or nested objects in its own way. If it did, the register, reset and putUserInfo payloads would change quietly. I still need to read both old implementations, or their output, before trusting that the merge is neutral.

Some behaviour stays where it is, and I want to keep it that way. The phone flows call areaCode.replace("+", "") while filling the map. As the existing comment notes, a null area code throws before any request goes out, and nothing about the body helper changes that. passLogin adds areaCode only when TextUtils.isEmpty is false, so that optional field keeps its current shape. The token is still read from PermissionManager.getInstance().getToken() when each request is built. So a token replaced by changeTeam still only affects later calls, which the comment above putUserInfo spells out.

Other code has to move with this. The new manager.PermissionManager and toast.ToastUtils must exist where these imports expect them, and ServiceCreator must expose toJsonMapBody. The interface behind LoginApi probably wants the same tidy-up that AccountApi is getting, with readable Retrofit and RxJava annotations and Observable return types. Whatever else still imports account.PermissionManager, ui.ToastUtils, getJsonBody or getJsonMapBody needs a search so that nothing keeps compiling against the old names.

For tests, the most useful thing to pin down is the JSON each call produces. The register and reset flows come first, since those switch helpers and not just names. Email and phone register should serialise email or mobile, areaCode without the plus sign, code and password. The reset calls follow the same pattern, and the output should match the old getJsonBody byte for byte, or at least field for field. A second check should confirm that the X-Token argument passed to calls like putUserInfo and changeTeam is whatever getToken returns when the call is made. A build of the login module then catches any leftover stale import.